The teleconsultation screens still read and write the user's stored session data (token, user id, patient id, device id, current language, navigation flags such as "is_home" and "IS_FROM_APPOINTMENT") through the old SessionPrefs helper in the utils package. The rest of the app is moving to the shared preferences class in the common package. Until these screens follow, the project depends on two preference entry points. These screens should use the common preferences class with the same keys, and login checks, analytics ids, language handling and home navigation must behave exactly as before.

In the teleconsultation detail activity, every preference access goes through SessionPrefs.getInstance(). The onDestroy method closes it. The deep-link back path calls putBoolean("is_home", true) before starting HomeActivity in a cleared task. The init code reads "token" and, only when a token exists, reads "user_id". redirectIfNotLoggedIn sends deep-link entries without a token to AuthActivity. The WhatsApp/chat analytics bundle reads "device_id". The sibling teleconsultation screens follow the same pattern: the history detail, the Kotlin doctor list and the rating screen. The rating screen even keeps a SessionPrefs-typed field.

The need here is consolidation, not a bug. There should be one preference singleton, and these screens should use it. The least risky approach is to swap the import for common.AppPreferences and replace each SessionPrefs.getInstance() call one-for-one, leaving keys, null checks and control flow alone. I could build a wrapper or inject a preferences instance. That would change more surface than the migration needs and would make the behaviour harder to compare. The sibling screens follow the same one-to-one swap, including the typed field in the rating screen.

Edge cases depend on AppPreferences keeping SessionPrefs semantics. getString must still return null for a missing key, because several checks rely on that. These include the login redirect, the token-then-user_id guard, and the current_lang checks in the history detail, where a non-null value is compared with equalsIgnoreCase. If AppPreferences returned an empty string instead, deep-link users without a token would no longer be redirected. close() in onDestroy also has to mean the same thing. The shared instance may still be in use by other activities, so I probably need to confirm that close() on AppPreferences does not make later reads fail. Both classes should also read the same underlying storage, or existing users will look logged out. I still need to look at whether AppPreferences is backed by the same file.

Other teleconsultation files change along with this one, and any remaining SessionPrefs references elsewhere should be found before the old class is retired. Tests should cover a few cases. A deep-link launch with no stored "token" should finish and route to AuthActivity. A stored token with "user_id" should populate userId for the analytics event, and a missing token should leave it null. The deep-link back press should set "is_home" to true. The device_id analytics parameter should match the stored value.